The ChapterGroupV3 protobuf message class and its OrBuilder interface are typed against unclear short names in the `ec` package instead of the standard protobuf-lite API. These are `ec.d_2` for byte strings, `ec.s_2` for the parser and `ec.p_2` for the builder base. As a result, callers cannot use ChapterGroupV3 with ordinary `com.google.protobuf` types such as ByteString, Parser and MessageLiteOrBuilder, and the class does not fit with the generated-message base it extends. The goal is for ChapterGroupV3 to expose and accept the standard protobuf types everywhere, consistent with the other message classes that are being brought in line alongside it.

Today ChapterGroupV3 extends com.google.protobuf.GeneratedMessageLite and throws InvalidProtocolBufferException, yet its public surface uses types from an `ec` package. The bytes accessor getThumbnailUrlBytes returns `ec.d_2` built through `ec.d_2.f(thumbnailUrl_)`. The private setter takes `ec.d_2` and reads the string back through `value.t()`. The two ByteString-style parseFrom overloads take `ec.d_2`. The PARSER field and parser() use `ec.s_2<...>`, and ChapterGroupV3OrBuilder extends `ec.p_2`. Which real types these names map to is unclear from the names alone. What is plain is the mismatch: the calls they flow into expect protobuf-lite types. GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data), checkByteStringIsUtf8(value) and getParserForType() all belong to the standard library.

The fix is to name the real protobuf types directly. `ec.d_2` becomes com.google.protobuf.ByteString, and `ec.s_2` becomes com.google.protobuf.Parser. `ec.p_2` becomes com.google.protobuf.MessageLiteOrBuilder. The method calls on those objects need matching names. The factory `f` becomes ByteString.copyFromUtf8, and the accessor `t()` becomes toStringUtf8(). This is the same UTF-8 round trip the standard generated code performs, so behaviour for the string field should not change. The UTF-8 check through checkByteStringIsUtf8 stays in front of the assignment.

I could add type aliases or a thin adapter so the `ec` names keep compiling. That would leave the message class tied to names nobody recognises, and it would keep callers converting back and forth. Other message classes in this set get the same treatment. WallPaperOuterClass imports ByteString, MessageLiteOrBuilder and Parser in place of the three `ec` imports. CampaignTitleList and AppShopViewV3OuterClass make the same swaps in their accessors, setters and parseFrom overloads. So the consistent move is to spell out the standard types here too. In this file they go in as fully qualified names, because it already refers to com.google.protobuf types that way and needs no import changes.

I need to catch every occurrence, not just the obvious ones. That means the message-level getter and setter, the Builder's getThumbnailUrlBytes delegate and its public setThumbnailUrlBytes, both ByteString parseFrom overloads, and the local `parser` variable in the GET_PARSER branch of the dynamic method. The volatile PARSER field and the static parser() accessor also change, along with the interface's base type and its getThumbnailUrlBytes declaration. A single leftover `ec.s_2` in the double-checked locking block would break compilation, or leave PARSER typed differently from what getParserForType provides. The other fields, volume_id and the rest, are ints or other messages and need no change as far as I can tell, though I will scan the rest of the file for stray `ec.` references.

There are edge cases around the string conversion. An empty thumbnail_url should give ByteString.EMPTY semantics and read back as an empty string. Setting bytes that are not valid UTF-8 should still be rejected by checkByteStringIsUtf8 before anything is assigned. Multi-byte characters must survive the round trip. Any callers elsewhere in the project that pass or receive `ec.d_2` or `ec.s_2` through this class will need updating. That still needs a look across the remaining files.

A test should build a ChapterGroupV3 through the Builder, set thumbnail_url using setThumbnailUrlBytes(ByteString.copyFromUtf8(...)) with non-ASCII text, and check getThumbnailUrl and getThumbnailUrlBytes. It should serialise the message, parse it back through both parseFrom(ByteString) and parser().parseFrom, and confirm the messages are equal. It should also assert that setting invalid UTF-8 bytes throws. Finally, it should confirm that a ChapterGroupV3 can be assigned to a MessageLiteOrBuilder variable.